The round-trip results screen is hard to maintain and has fallen out of step with the code around it. It calls toolbar, action bar, shimmer and list-differ methods through short, unclear names instead of their normal platform names. Its five filter buttons each carry a near-copy of the same click handling. It also no longer matches the typed base activity or the flight-offer adapter's parameter names. I want the screen to read clearly and build against the current base class and adapter, with filters, toolbar, shimmer, ads and opening a flight detail working as before.

Right now `RoundTripAllFlightsActivity` extends an untyped `BaseActivity` and sets up its toolbar through calls named `z`, `x`, `r`, `q` and `m`. It drives the shimmer with `b()` and `c()` and feeds the adapter with `differ.b(listItems)`. These are clearly `setSupportActionBar`, `supportActionBar`, `setTitle`, `subtitle`, `setDisplayHomeAsUpEnabled`, `startShimmer`, `stopShimmer` and `submitList`, judging by how each one is used. I'll use those names so the code says what it does. Other activities in the project already call `setSupportActionBar(binding.toolbar)` directly, so this is consistent with them.

The base activity now takes a binding type. This screen's `createBinding()` returns a plain `ViewBinding` built from `ActivityRoundTripAllFlightsBinding.inflate`, so the least disruptive fit is `BaseActivity<ViewBinding>`. I'd rather not narrow it to the concrete binding type yet, because `hideShimmer` reads `binding()` and the rest of the class may depend on the current type. That is worth a look before tightening it. `FlightOffersAdapter2` now names its parameters `labels` and `arrivalLocationCode`, so the named arguments need to follow. On the interstitial manager, the no-ad branch should call `loadIfDue()` instead of `refresh()`. That matches the comment above the setup, which says an interstitial is requested only when none is ready. I should confirm that `loadIfDue` really is the conditional form and doesn't load every time.

The filter buttons are the main duplication. Each of the five lambdas sets `filterMode` to 1 through 5, calls `updateFilterButtons()`, paints its own button with `filters_button_bg` and calls `scheduleUpdate()`. The project already uses shared click-listener classes that take the host and an integer selecting the action. `LocationSearchActivity` and `HotelOffersActivity` pass `NavigationClickListener2(this, …)` to their toolbars, and the multi-city form pulls in `ActivityClickListener`, `NavigationClickListener` and `PassengerClickListener`. So I'll wire each filter button to one of those with a selector value and drop the inline lambdas. A short comment will say that each button sets its mode, restyles the bar and submits the offers in its order.

Those listeners live outside the class, so the state they touch has to be reachable. I'll expose `adapter`, `filterMode` and `pendingItems` as `@JvmField`, and drop `private` from `flightOffers` and `adLoader`. Any Java-side listener then reads plain fields without going through Kotlin accessors. The `handler` and the insertion counters stay private because nothing outside the class needs them.

One edge case needs care. The old first button painted its background before calling `updateFilterButtons()`, while buttons two through five painted it after. If `updateFilterButtons` resets every button's background for mode 1, the old first button may have lost its highlight. The listener must end in a consistent state for all five. I also need to check that the selector values I pass route each button to the right mode, since the numbers don't match the button positions. Since `filterMode` only affects the buttons for values 1 to 5, any other value must not leak in. The offers list may also still be uninitialised when a filter is tapped before the API returns. The old `scheduleUpdate` path deserves a look for that, and the new path must not touch `flightOffers` before it is set.

A test should open the screen with a stubbed offer response and tap each of the five buttons in turn. After each tap it should assert that `filterMode` holds the matching 1–5 value, that only the tapped button carries `filters_button_bg`, and that the adapter's list is resubmitted in that filter's order. It should also check that the toolbar shows the title and the date-range subtitle, and that the shimmer stops and hides once results arrive.